The weather forecast item, along with other card models, reads its time, icon and background colour through the old TvCardUtils helpers. We want them all to read these fields through GeoIdParser instead, so every card extracts text and colours the same way and the old helpers can be retired.

Today WeatherForecastItem gets the time and icon with TvCardUtils.getString and the background colour with TvCardUtils.getColor. It then lowercases the time using the default locale and wraps the colour in a ColorDrawable when one is present. The other card models (championship, countdown, informer, badge, transit, weather card) are moving in the same step from TvCardUtils.getString, getInteger, getUri, getDate and getImageUrl to GeoIdParser. So this class should follow along: getText replaces getString, and getInteger replaces getColor. Keeping getColor here alone would leave a separate colour-parsing path, so I use getInteger like the other files do for bgcolor and gradient colours.

The null handling stays as it is. A null time still gives a null time, and a null colour still gives a null background. The `block == null` check comes after block has already been dereferenced, and getTemperature() is expected to be non-null. I leave both untouched. I still need to check that GeoIdParser.getInteger accepts whatever type getBgColor returns and parses it the way getColor did. A test should cover an item that has a colour and one that does not, plus an item with a null time.